When the server sends a guideline that has no sections yet, or a section that has no recommendations, the app fails to take it in. Sorting and indexing assume both lists are always there. As a result, an update that contains such a guideline is not applied. A first run with nothing stored, which has to download the whole list, does not finish storing it either. Such guidelines should be fetched, shown in the main list and stored like any other. The download after an empty store should also complete and save every guideline.

Today DataManager assumes every guideline has a sectionContent list and every section has a recommendationContent list. In sortGuideLineSection, guidelines are first ordered by publishDate, with null treated as a space. Then Collections.sort is called on each guideline's sectionContent with no null check. A guideline the server sends without sections therefore throws there. The exception also leaves the Realm transaction open, because commitTransaction comes only after the loop. The instance is never closed either. A second loop near line 653 walks guideLines and their sections the same way. Further up, the recommendations loop guards its addAll against a null recommendationContent. The indexing loop right after it does not, and its comment states the invariant outright: every section reaching it must have a non-null recommendationContent. A section without recommendations breaks that.

The cause is not bad data. An empty section or recommendation list is a legitimate state for a guideline that is still being written, and the server simply omits the field. I could enforce the invariant upstream by filling in empty lists when the JSON is parsed. That would touch the model and everything that persists it, though, and every other reader would still rely on a rule nobody checks. The code already handles null locally in the addAll guard, so I follow that pattern. A guideline with null or empty sectionContent is skipped in both guideline loops, and a section with null recommendationContent is skipped in the indexing loop. Skipping empty lists costs nothing, since there is nothing to sort or index.

In sortGuideLineSection, I wrap the body in try/finally so the transaction is always committed and the Realm instance closed. It is closed now even on the normal path, which it was not before. This matters beyond the null case: any other throw in a comparator, such as a section with a null sectionSortOrder, would otherwise leave the transaction open. The comment there now only needs to say that sectionSortOrder must be non-null.

In ServerJobsTest, each scenario needs its own server payload. deletedStatusAloneLeavesListsAndStore already restarts StubServer on a temp file inline. I pull that into a small serve helper and let the JSON be written with single quotes that are turned into double quotes. The limitation is that no data value can contain an apostrophe, which is acceptable for test fixtures. A heart helper builds guideline 104 with no sectionContent and a given publish and update day.

The first new test serves only the heart guideline dated 2023-04-01, so it should count as a changed guideline during the update. It checks that its title appears in the main container and that getGuideLine(104) returns it. The second test covers the empty-store case. It deletes every saved guideline through prefs() and serves two guidelines: heart dated 2022-01-01, and a stroke guideline 105 whose single section 1501 has no recommendationContent. The download is asynchronous, so the test waits until getSection(1501) is non-null. It then asserts the saved ids are exactly 104 then 105. That ordering probably follows from the publishDate sort, since heart's date is earlier.

These tests pin down three things: no crash on either missing list, the guideline visible in the UI, and the data actually persisted rather than only held in memory. I still need to check that the loop at line 653 does nothing else that expects sections, and that no other code that reads sections, such as the search and section lookups, trips on a guideline with none.